In the question-answer list, two things go wrong. Buttons below the first row sometimes pick up the 18dp top margin meant only for the first row, because recycled views keep it. And deselecting a number still saves the old number position, so the entity claims a selection that no longer exists. Spacing and saved selection should match what the user sees.

In the button layout branch, the adapter sets lp.topMargin to 18dp when the layout position is 0 or 1, but never resets it for other positions. The RecyclerView reuses holders, so a view that once held position 0 or 1 keeps that margin when it is rebound lower down. I'll add an else branch that sets the margin back to 0. Every bind then writes the margin explicitly, which fits how recycled views need to be handled.

In the number click handler, the branch that clears the selection nulls the question's number click and answer and calls setNumberselect(-1, ...). It leaves mNewNumberPosition unchanged, though, and right after that mEntity.setNumberPosition(mNewNumberPosition) stores the stale index. I'll set mNewNumberPosition to -1 in the deselect branch so the entity records no selection, and I'll update the comment to say so. I still need to check that other readers of mNewNumberPosition accept -1. Tests should cover scrolling so a first-row holder is reused further down, and toggling a number off to confirm the stored position is -1.